BoxOfficeChartView reads the movie detail screen's selected release tag through a hand-written cast of its host activity's presenter. That cast is unchecked by the compiler, so a wrong presenter type only fails at runtime. The presenter access should be typed instead, so the chart can read the tag directly and the compiler catches misuse. Behaviour should not change.

When BoxOfficeChartView refreshes, it checks whether selectedReleaseTag is non-empty and, if so, puts it on dateDropdown. Otherwise the dropdown keeps its old text. To reach the field it casts activity.getPresenter() to MovieDetailPresenter twice, and the comment above says the activity's presenter must be of that type. The cast exists only because getPresenter() is probably declared to return a general presenter type, so the requirement lives in a comment rather than in the type system. The same kind of redundant cast turns up elsewhere, for example the (Movie) casts on items in SearchCardView's adapter.

I would rather fix the types at the source than keep casting or add an instanceof guard here. A guard would quietly skip the tag instead of surfacing the mismatch. Once getPresenter() on MovieDetailActivity returns MovieDetailPresenter, probably through the activity's generic presenter parameter (which still needs a check), the casts and the MovieDetailPresenter import can go. The empty-tag check, the dropdown update and the boxListLayout.removeAllViews() call stay as they are. Other callers of getPresenter() need a look for casts that become redundant. A test should confirm that a non-empty tag updates the dropdown and an empty one leaves its text unchanged.